A remote that has a macro button with no steps recorded yet does not survive an app restart intact. Its saved state does not read back correctly, so the remote's pages come back wrong. Saving and restoring such a remote should work, and the empty macro page should come back with a count of zero.

In SingleRemote's save loop, each button type gets its own handling. A type 30 button, which is a macro, only writes its step data when a page holds recorded steps. The new comment says readState reads a count for every macro button. So an empty macro writes nothing, and the reader takes its next int from the data that follows. That misaligns everything saved after it. My fix is an else branch for types[i]==30 that writes a count of 0. I am fixing the writer, not making the reader skip missing counts, because the stream has no marker the reader could check. I still need to check that the reader handles a zero count without reading any steps.

For the test, I extend the existing restart test in RestartTest. I set tv.types[2] = 30 with no entries before closing the editor, restart through Host.restart, and assert that tv.pages[2].count is 0. The existing checks on pages[1] stay in place, though they cannot catch misalignment that would corrupt the data read after page 2, since page 1 is saved before page 2.